The star-talk endpoint interface does not declare its calls in a form our HTTP client understands. Its methods use annotations and a return type whose names are unclear and do not describe GET, POST, PUT, path, query or body. Callers and anyone maintaining this code cannot tell how each request is built. I want each endpoint stated plainly as a standard Retrofit call. Every path, HTTP method, path placeholder, query map and request body must stay exactly as the endpoint expects today, so the star-talk screens keep talking to the same URLs.

The interface declares nine star-talk endpoints. Each method is marked with one of three annotations: writeParcelable with a read attribute, writeList with a write attribute, or writePendingIntent with a ResultReceiver attribute. Parameters carry writeIBinder, writeStringArray or writeString(ResultReceiver = "..."), and every method returns writeBoolean of a response type. None of these names say what they do. The only way to read them is by role: the path string sits in whatever attribute the annotation has, the Map parameters are query maps, the single request objects are bodies, and writeString binds a path placeholder.

Putting the roles together, writeParcelable is POST, writeList is GET, writePendingIntent is PUT, writeIBinder is Body, writeStringArray is QueryMap, writeString is Path, and writeBoolean is Call. The other API interfaces being converted alongside this one use the same pairs. PlayerApi and BroadcasterApi become GET, POST, Path, QueryMap, Body and Call, and PlayerApi also turns its X-API-KEY parameter into Header. BubbleRoomApi turns the X-API-KEY parameter into Header and its path parameter into Path with encoded set to true. That agreement is what gives me confidence in the mapping. I will write each method with the standard retrofit2.http annotations and retrofit2.Call, and add those imports next to java.util.Map. I am translating, not redesigning. I am not adding suspend functions or RxJava wrappers, because every caller probably expects a Call to enqueue or execute, and a different return type would affect all of them.

Several details have to survive the translation exactly. The {division} and {roomIdx} placeholders must keep the same names in their Path annotations, or Retrofit rejects the method when it builds the request. The starTalkUserProfile path has no leading slash while every other path has one. Retrofit resolves a path without a leading slash against the base URL's path, not the host root, so adding a slash would change the URL whenever the base URL has a path part. I am leaving it as it is. The reply list stays on v2 while the latest reply list stays on v1. teamRoomProfile stays the only PUT.

The overloads also need care. IconCompatParcelizer, ResultReceiver and read each take a single Map. These overloads differ only by method name, and each name pairs with a different path: confirmMoimStarUser, starTalkList and confirmStarUser. I must keep each GET path on the method that has it today, or a caller will silently get the wrong endpoint. The same goes for the overloads that take a request body. read(RequestPostRoomProfile) and read(RequestPostStarTalkReplyList) have to stay on their own paths.

Other files need to change too. The Kotlin interfaces still import o.writeIBinder, o.writeList and similar names after conversion, and whatever defines those old annotations and writeBoolean may still be referenced elsewhere, so that needs a look. The doc comments in this interface still mention writeString and writePendingIntent, so they need a look as well. Callers that use the returned writeBoolean probably need to move to Call's enqueue and execute methods.

A test should build the interface with a Retrofit instance pointed at a mock web server and call every method once. For each call it should check the HTTP method, the full request path with division and roomIdx filled in, the query parameters from the Map, and the serialized body. It should also assert that the starTalkUserProfile path resolves the same way it does today under a base URL that has a path, and that teamRoomProfile goes out as PUT.